The sticker editor has no test showing that dragging a sticker's corner handle resizes it. A regression in corner scaling would go unnoticed, even though it is a core editing gesture. I want a test that drags the bottom-right corner outward and checks that the rendered sticker grows in proportion to the drag.

The editing screen's test class already adds a sticker with addSticker and moves it with the drag helper. It also checks editMore, which hands the full-size picture on to the edit screen. No test exercises the corner handle. From the coordinates I plan to use, the sticker is probably a 96-pixel square centred in frame. That would put its bottom-right corner at half of the frame size plus 96. Dragging that corner 48 pixels further on each axis should double the sticker's half-width from 48 to 96, so its side length doubles.

Asserting an exact size would tie the test to handle drawing and antialiasing. Instead I count STICKER_GREEN pixels in activity.getBitmap() before and after the drag and expect the ratio to be about 4, the square of the doubled side. I allow a 0.2 tolerance for edge pixels and any overlay the handles leave. Using a ratio also makes the test independent of the sticker's absolute pixel count. I'm importing a count helper from the shared test support class. I still need to check that it exists there with that signature, and add it if it doesn't.